FormTorbeliaSuccessFragment builds the parameters for its FirmwareUpdateViewModel inline from its navigation arguments. It should get them from the project's shared supplier for this screen, so that parameter construction is consistent with the rest of the project and not hand-assembled in the fragment.

Right now the viewModel delegate wraps the navArgs-backed stateViewModel with parametersOf, so Koin gets exactly that one argument. I want the parameters to come from ResultSupplier instead, built with the fragment itself and the index 4. Its invoke result is cast to ParametersHolder. Inside the viewModel lambda, this refers to the fragment, which is what the supplier should receive. What the 4 selects is unclear from here, so I need to confirm it matches this screen's slot in the supplier. I'm not adding a second inline parametersOf path, so this screen doesn't diverge again.

The cast is the main risk. If invoke returns anything other than a ParametersHolder, resolving the view model throws at runtime. The parametersOf import goes, and ParametersHolder and ResultSupplier come in. stateViewModel stays declared, though the lookup no longer reads it; I still need to check its other uses. A test should confirm the view model resolves and receives the parameters it expects, and that the screen still behaves as before.